The sign-up click handler and several other screens and listeners (profile, profile edit, forgot password, sign-in, suggestion, edit, Google sign-in completion) call helpers with unclear names, h_2 and androidx.appcompat.app.a_2 with its method K, to open pages, check permissions and show short messages. Nobody reading these classes can tell what those calls do, and they sit in a package that looks like it belongs to a library. The wanted outcome is that these calls go through clearly named, well-known APIs, and that every screen keeps behaving as it does now.

Right now the sign-up click listener does three kinds of work through opaque helpers. The terms and privacy cases build an Intent for WebActivity with a URL and page title, then hand it to h_2.startActivity with null options. The image-pick case checks a storage or media permission through h_2.checkSelfPermission. On Android 13 and up that is READ_MEDIA_IMAGES, on Q and up it is READ_EXTERNAL_STORAGE, and otherwise it is WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with code 102 and sets addImage to false. Validation failures such as an empty gender, and the no-internet case, go to androidx.appcompat.app.a_2.K with a context and a string. That presumably shows a short message to the user.

The trouble is only readability and ownership. The name h_2 tells nothing. a_2.K lives inside an androidx.appcompat package even though it is app code, so it looks like a framework call. The signatures of h_2's two methods line up with ContextCompat.startActivity(Context, Intent, Bundle) and ContextCompat.checkSelfPermission(Context, String), so I'll call ContextCompat directly. Before dropping h_2 I still need to confirm that it does nothing extra. I also need to confirm that androidx.core is on the classpath; it probably is, since appcompat depends on it.

For the message helper there is no standard equivalent. I'll send every call through a small app-owned class, toasts.ErrorToast, with a static show(Context, String). It keeps the same argument order, so each call site changes only its receiver. I considered calling Toast.makeText inline everywhere. That would spread duration and styling choices over many files, and it would change behaviour if a_2.K does anything beyond a plain toast. One named entry point keeps whatever it does in one place. The name is a little narrow, because EditClickListener and ProfileClickListener also use it for success messages from the server. I'll accept that rather than invent two helpers that do the same thing.

This has to be done across the whole project at once, or a_2 can't go away. That means ProfileActivity, ForgotPasswordActivity, ProfileEditActivity, SignInClickListener, SuggestionClickListener, EditClickListener, ProfileClickListener and SignInCompleteListener. Some call sites use the fully qualified name and others import it. I'll keep each file's style: the fully qualified toasts.ErrorToast in the two click listeners that did that, and an import everywhere else. Once nothing references h_2 or a_2, they can be deleted. I should search for remaining uses first.

The edge cases are about keeping behaviour the same, not adding it. The permission branches must keep the same SDK thresholds, the same permission names and request code 102, and must still return with addImage false when permission is missing. The success path in EditClickListener must still show the message before finish(). The ternary that picks between the server message and err_server_not_connected must stay as it is.

A test should pin down a few things. The terms and privacy clicks start WebActivity with the expected web_url and page_title extras. An image click without permission calls requestPermissions with 102 and opens no picker. An empty selectedGender shows the err_gender text and stops registration. With no network, the err_internet_not_connected text appears and no RequestTask runs. A Robolectric check of the latest toast text would cover the message paths.